With thick segment strokes, 14- and 16-segment characters render wrongly. The split middle bars, the split top and bottom bars on sixteen-segment characters, and the diagonals come out with their direction flipped or with folded, crossed outlines, so parts of an "8" or an "M" are missing or misshapen. These shapes should stay correct at any stroke width, for every stroke type.

Right now `bar` sets the along-the-bar offset (ax, ay) to half a segment thickness, so every Triangle bar tapers over half its thickness at each end. The fourteen- and sixteen-segment layouts also pull bars back from each joint: by 0.75 thickness at the ends, and by an `inset` of 1.5 thickness for the diagonals. With a thick stroke on a narrow character, a half bar from left + gap to centre - gap gets very short or even reverses. A diagonal between inset points can end up running the wrong way. Where the two tapers together are longer than the bar, the outline crosses itself.

I'll split the taper from the thickness. `bar` gets a taper argument, and the existing four-argument form passes 2 px, the small taper the seven-segment bars are meant to have. The normal (nx, ny) stays at half a thickness across the bar. I also need to check whether the rectangle branch uses (ax, ay); it should depend only on the normal. In the FourteenSegmentHelper and SixteenSegmentHelper layouts, I'll replace the gaps with half a thickness, so each bar ends at its neighbours' edges, the way the seven-segment shapes do. I'll drop `inset`, and let the two halves of a split bar meet at the centre. A test should draw "8M" with a 3 pt stroke, for both character types and every stroke type. It should check lit pixels on both halves of the middle bar, along the top bar, and along the upper-left diagonal of M.